The binding base classes, SimpleTextBinding among them, extend a project-local BindingUtils helper instead of the standard AndroidX data binding base. They should sit on the standard ViewDataBinding so they work with the data binding library and its generated code, and so the app stops depending on the homegrown base.

Right now SimpleTextBinding extends app.binding.util.BindingUtils and its constructor calls super(0, rootView, bindingComponent), with the integer first and the component last. ViewDataBinding's protected constructor takes the component, the root view and then the count of observed local fields. So besides swapping the parent class and its import, I have to reorder the arguments to super(bindingComponent, rootView, 0). Leaving the old order would not compile. The 0 stays, since these bindings track no observable local fields. The public constructor signature, the textView assignment, and the nullable label and itemIndex fields all stay as they are.

The same swap applies to every binding that extends BindingUtils, including RecyclerViewBinding, PhotoViewBinding, CropBinding and the review and region bindings. I also need to fix doc comments that name BindingUtils, such as the one in CropBinding. Once nothing extends BindingUtils, it probably can be deleted, but I still need to check for other users first. A test should build each binding and confirm that getRoot() returns the root view passed in.